In the comment screen, once a user has started a Weibo SSO login, the comment dialog no longer opens when a bind screen returns with result code 3006. Every later result goes to the old SSO handler instead. The bind result should always open the comment dialog, and a finished SSO login should stop intercepting results.

Right now onActivityResult sends every result to mSsoHandler.authorizeCallBack whenever mSsoHandler is non-null. The check for resultCode 3006, which creates the dialog, shows it and raises the input method, sits in an else branch. The handler field is never cleared after its callback runs. So after one SSO attempt the handler stays set for the life of the activity. Any later bind result is swallowed, and the user can't get to the comment input.

I'll keep the SSO callback first, since it needs the result while the login is pending. Right after it I null out mSsoHandler so it only takes the one result it was waiting for. Then I turn the 3006 check into its own if, so it runs in both cases. I'd rather do that than add 3006 as a special case inside the SSO branch, because a stale handler would still grab unrelated results. One edge case is a result that is both the SSO reply and code 3006. It would now reach both paths, which seems harmless. Whatever code sets mSsoHandler probably needs a look to confirm it assigns a fresh handler on each login.

A test should check three things: a 3006 result opens the dialog after an earlier SSO login, the SSO handler gets exactly one callback, and a second result doesn't reach that handler.